When an RTF document carries the values handled under codes 110 and 111, the reader files them in page-setup containers that nothing downstream uses. The binary reader and writer keep this data elsewhere, so it is lost on conversion. The RTF path should store it where they do.

Right now, code 110 hands the token's raw bytes to BorderDataReader.parseBorderRecord, which fills pageSetup.borders.getEntries(). Code 111 reads one short with a HexReader and appends it to pageSetup.shortValues. Elsewhere the page-setup state is being regrouped. DocumentConverter now writes the associated password string and encrypted state into passwordProtection. XfRecordCodec reads and writes that short word through fontSettings.getFlags and setFlags instead of tabs. If the RTF handler keeps its old targets, the writer sees empty values for RTF-sourced documents.

So the 110 payload goes into passwordProtection.getSecurityData(), still parsed by parseBorderRecord. I need to check that the collection it returns fits that parser. The 111 short becomes a single fontSettings flag value, set rather than appended, so a repeated 111 overwrites. That matches the one-short-only comment. I should look at whether borders entries and shortValues still have other readers before touching them. A test should feed RTF containing 110 and 111, check security data and font flags, and confirm the binary writer emits those flags.